The kit startup code is hard to read and maintain because its members have single-letter names like b(), c, p(), q() and a(). Readers can't tell what each does without tracing it. The goal is descriptive names that state intent, with no change in behaviour.

In the start method of KitManager, each kit is checked against every other kit. When kit.b(other) is true, meaning the kit's DependsOn annotation lists a type that other is assignable to, other's task is added to kit.c.b(). After that, kit.a(...) stores the context, manager, callback and IdManager. A second pass calls kit.p(), which starts each kit's InitializationTask on the executor returned by KitManager.b(), unless the kit's q() returns false. The behaviour is fine; the problem is the opaque names. I'll rename everything to match its role: getExecutor, dependsOn, task, getDependencies, inject, initialize, onPreExecute, isAnnotated, manager, annotation, start. I'll leave the logic untouched, including the two-pass order in which all tasks are wired before any starts, so dependencies exist before execution begins.

The renames cross files. Kit, InitializationTask and KitTest all have to change together, because they call these package-private and protected members. Subclasses that override q() need to move to onPreExecute(), or the override will silently stop applying. The existing test already covers what matters: dependency ordering, feature.getDependencies() holding exactly core's task, and the context paths. It should keep passing unchanged apart from the new names.